The parameter `step` in `createContactForFactAndRefresh` has a misleading name. The value passed in is an existing contact, and only its factId is used to attach a new contact to the same fact. Give it a name that says what it is, so readers don't assume it is some workflow step.

Right now `createContactForFactAndRefresh` takes a `Contact` named `step`. It reads only `step.factId`, passes it as `factId` to `createContact`, and then bumps `refresh.value` to trigger a re-fetch. The name `step` hints at a wizard or pipeline stage, but the object is really an already-existing contact that serves as the source of the fact link. The comment repeats that misleading name too. I'll rename the parameter to `existing`, update the `factId` argument, and reword the comment so it refers to `existing.factId`. I considered passing just the `factId` instead of the whole `Contact`, but that would change the signature for every caller. A rename keeps the call shape, except where callers use `step =` as a named argument; those still need a look and would need updating.

Behaviour stays the same. The other fields are still ignored, and the refresh is still skipped if `createContact` throws. A test only needs to confirm that the new contact gets the existing contact's factId and that the refresh counter goes up by one.